Pressing back from the guide tips list, opened from the guide hub, or from the congratulation screen should return the user to the guide hub. Today nothing pins this down, so a change to either screen could silently send users somewhere else. The wanted outcome is regression coverage that confirms both screens return to the guide hub on back.

The guide test class already checks back navigation between the hub, the start screen and home, using helpers like tap, nextName and DiamondTest.hub() to open a screen and read the class name of the next started activity. What is missing is coverage for the two remaining exits into the hub. One is the tips list reached by tapping R.id.entry_1 on the hub. The other is Act_Congratulation, which probably is not reachable by a simple tap from the hub, so I start it directly. I build an Intent against RuntimeEnvironment.getApplication() and pass it to Screens.start. I still need to confirm that helper accepts an Intent.

The test should assert that onBackPressed on each screen starts ".Ui.Act_GuideHome", and not merely that the activity finishes. Both checks fit in one test method, since they assert the same destination. The new imports are Intent, Act_Congratulation and RuntimeEnvironment. No production code changes.